Another part of the app, the launcher's setup code, needs the control server's address from set.cfg. It must use the same rules the SDK config loader already applies: read the file from a given path if it exists, otherwise fall back to the bundled asset, and make sure the address carries an http:// prefix. Right now that logic exists only inside ServerConfig.loadConfig, where it is tangled with the check-app URL request. A second caller would have to copy it and risk drifting. I want one shared way to get the control IP from a chosen set.cfg path.

Today loadConfig does everything in one try block. It builds the set.cfg path under PathConfig.getResourcesDir(), opens that file or the "set.cfg" asset, and reads it line by line into a buffer. If the buffer is non-empty, it parses JSON, takes "control_ip", and prefixes "http://" when missing. It then builds the GetUrlServlet URL and calls HttpUtil.request. The reading and normalising step has no dependency on the network part, but it can't be reached on its own. SetCfg.initSetCfg needs exactly this, against a different path under PathConfig.getGameResPath().

I'll pull the read-and-normalise part into a public static method on ServerConfig. It takes a Context and the setting file path, and returns the prefixed IP. It returns null when the file is empty and throws IOException or JSONException when reading or parsing fails. Passing the path in, rather than computing it inside, is the point: the two callers use different directories. Letting exceptions propagate keeps loadConfig's behaviour. Its existing catch still handles a missing asset or bad JSON, and SetCfg can catch and log on its own. Returning null for an empty buffer mirrors the old `buffer.length() > 0` guard. loadConfig becomes: assign controlIp from the helper, and only proceed to the servlet request when it isn't null.

One side effect: controlIp is now assigned null for an empty file, where before it kept its previous value. Whatever reads ServerConfig.controlIp later probably needs a look to see if it tolerates null. In loadConfig, jsonObject was reused across both parses; it becomes a fresh local for the servlet response. The reader is still closed only on the success path, as before; I'm not changing that here.

A test should pin down the rules. An existing file is preferred over the asset. A bare IP gets "http://" prepended. An already-prefixed IP is left as is. An empty file yields null. Malformed JSON or a missing "control_ip" key throws a JSONException. It should also check that loadConfig skips the HTTP request when the helper returns null.